The analysis-screen runnables and click listeners carry clutter that makes them harder to read than they need to be. Each run() or onClick() starts by copying its own fields into locals of the same name and declaring a default_INDEX local that nothing uses. Every findViewById result is wrapped in a redundant cast. Some locals in the trend code have meaningless names, and a few class comments refer to unclear method names. The goal is to tidy this up so the code reads plainly, with no change in behaviour.

In this status runnable, run() first copies this.fragment and this.failed into locals with the same names, then declares default_INDEX from AnalysisFragment.DEFAULT_INDEX. Within this method none of these locals do anything the fields can't do directly, and default_INDEX is never used. After that come seven findViewById calls, each cast explicitly to MaterialButton or TextView. Those casts are probably redundant because findViewById is generic and infers its type from the assignment target. I still want to confirm the project compiles against a version where that holds.

The fix is to drop the shadowing locals and the unused constant, so that fragment and failed resolve to the fields, and to remove the casts. The values are the same, so behaviour is unchanged. That includes the isAdded() check, the premium icon branch, the ReportClickListener wiring and the computeStatuses call.

I don't want to touch the explicit (Chip) cast on chipGroup.getChildAt in the trend runnable, because getChildAt returns a plain View and that cast is needed. In the same file, n, n2 and n3 become widthDp, fittingLabels and labelCount. The clamp itself stays the same: above 25 the count becomes 25, below 2 it becomes 2. The sibling runnables and listeners get the same local cleanup. The comments in AddNativeAdRunnable and ObserveAnalysisRunnable should say "the fragment is added" and "the fragment's view lifecycle" instead of naming fragment.P() and fragment.O().

This is a pure cleanup, so any test should check that nothing changed. The status card should still inflate with all six texts filled, the report button should still get the premium icon only when App.isPremium() is false, and the trend x-axis label count should stay between 2 and 25 across different screen widths.